The wave selection logic in WaveConfig stores a random "difficulty" value in almost every case of its wave switch, and in the random branches further down, but nothing ever reads it. The compiler warns about the unused local. The variable is declared inside the first case and reused by later cases, which is confusing to read. I want the unused variable gone so the code is clearer and builds without that warning. Wave behaviour must not change: for the same random seed, the game should produce exactly the same sequence of waves as it does today.

The switch on `wave` handles cases 0 through 29. Every third case (2, 5, 8 and so on up to 29) calls `wavePoolScenario()`. The other cases draw a number from `Globals.rand`: `nextInt(4)` for case 0 and `nextInt(10)` for the rest. Case 0 declares `int difficulty` and the later cases assign to it. Java allows this because the whole switch body is one scope, but it reads as if a later case depends on case 0 having run, and it doesn't. The branch that checks `rnd` against 0, 1 and 2 does the same assignment. I can't find any read of `difficulty`, so every store is dead and the compiler flags the local as unused.

The obvious cleanup would be to delete each of those statements entirely. I don't want that. Each `nextInt` call advances `Globals.rand`, which is probably shared with other parts of the game, such as `wavePoolScenario()` and the draw that produces `rnd`. If I drop the calls, every later random draw shifts, and a given seed stops producing the same waves. That is a real behaviour change hiding inside what should be a cosmetic edit. So I'll drop only the variable and keep each call as a bare expression statement, with the same bound it has now. The bound matters too: `nextInt(4)` and `nextInt(10)` can consume the generator differently, so I'll leave case 0 at 4 and the rest at 10.

I also considered turning `difficulty` into a field so the value is at least available later. Nothing asks for it, and adding state no one reads just moves the same problem somewhere else. If difficulty scaling is wanted in future, it should be designed then rather than kept as a placeholder.

The edge cases are about scope and flow. With the declaration gone from case 0, every assignment to `difficulty` must go too, or the later cases and the `rnd` branches won't compile. The `break` statements, the calls to `wavePoolScenario()`, the `rnd` comparisons and the final `return` all stay as they are, so control flow doesn't change. Nothing outside the method can have used a local variable, so no other file should need to change. It's still worth a quick search to confirm nothing else mentions a `difficulty` name expecting it here.

For testing, the key property is that the random stream is preserved. A test should seed `Globals.rand`, run the wave logic over a range of waves that covers the plain cases, the pool-scenario cases and the `rnd` branches, and record what happens. That includes the next values drawn from the generator afterwards. Running it before and after the edit, the recorded sequences should be identical. Beyond that, a clean build with no unused-variable warning for this method is the other thing to check.